Pull-to-refresh on the notes screen does nothing useful: swiping only stops the spinner. Notes edited or deleted elsewhere stay stale because only additions arrive. A swipe should reload the list from scratch so it matches the current data. The companion screen needs the same behaviour.

Right now `onRefresh` with a layout present only stops the spinner. The list is fed solely by the child listener, whose `onChildAdded` appends each snapshot and sets the adapter on `recyclerView`. `onChildChanged`, moved and removed have empty bodies, so the list only grows while the activity lives. Reacting to those three callbacks would mean finding entries by key and keeping their order. A full reload on swipe is simpler and is what the user asks for when pulling.

On swipe I want to remove the current listener, clear the backing list, attach a fresh listener and stop the spinner. Detaching first matters: otherwise two listeners feed the same list and every note shows up twice. The adapter also has to see the now-empty list. The comments about ignored callbacks should then say "until the next pull-to-refresh". BCM has the same pattern and gets the same treatment. A test should check that after a swipe the list holds each current note once, that notes deleted remotely are gone, and that the spinner stops.